The view holders in the user module look up views and drawables through a hand-maintained UserRes wrapper instead of the module's generated R class. The app module has the same pattern with its own AppResources wrappers. These lookups should go directly through R, so layouts and code stay in sync without a second table to keep current.

Right now UploadVideoHolder.onBindedView resolves video_cover, upload_video_name and playing_time through UserRes.IdRes. Its siblings do the same. UserHolder and DynamicHolder also pull icons from UserRes.DrawableRes and UserRes.BackgroundDrawableRes. Every one of those names already maps to an id or drawable, so the wrapper only adds an extra place that can drift from the layouts. I'll import com.cyveto.fengmi.lib.user.R and use R.id.* and R.drawable.*. In the app module, CategoryViewHolder and VideoViewHolder switch from ViewIds and AppResources.id to com.cyveto.fengmi.R.

The swap is mechanical, and the resource names stay the same. I need to check that each name really exists in the module's R. Two cases need a close look. The BackgroundDrawableRes entries in DynamicHolder must be actual drawables. PlayingVideoHolder's playing id must still match the base holder's playingView, because both fields rely on that shared view. Other users of UserRes and AppResources need a look before those classes can be deleted. A test should inflate each item layout, bind it, and confirm that no looked-up view is null.